The view-binding classes for our activities call into ButterKnife through opaque single-letter names such as c_2.d, c_2.c, a class b with a method a(), and an unbind method also called a(). This makes them hard to read and check against the library. We want them to call ButterKnife's real helper, listener and Unbinder API by their proper names, with binding behaviour unchanged.

Right now TimelineBindingActivity_ViewBinding imports butterknife.c.b and butterknife.c.c_2. It looks up the search EditText with c_2.d and the back button with c_2.c. It attaches an anonymous b whose a(View) forwards to target.onNavigationBack(), and it overrides Unbinder through a method named a(). What the letters mean is unclear, and the Unbinder contract names its method unbind(), so a() probably doesn't satisfy the interface at all. Reading from the call shapes, c_2.d is a typed required lookup, c_2.c is an untyped required lookup, and b is the debouncing click listener with its abstract doClick. So I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and unbind(), all from butterknife.internal.

I won't add a local shim that keeps the short names, because the same pattern repeats in the other _ViewBinding classes. AllianceRuleActivity also uses c_2.b and c_2.a, which become castView and castParam, so every binding class needs the same renaming, and any leftover reference to butterknife.c has to go. The lookups, message strings and IllegalStateException on a second unbind stay as they are. A test should bind, click back to reach onNavigationBack, then unbind twice and expect the exception on the second call.